The fast-spin animation does not turn at an even speed the way it is meant to: it speeds up and slows down. Separately, the shake animation ignores the listener passed to it, so callers never hear when it starts or ends. Both should behave as their callers expect.

In rotateFast the rotation builds an AnimationSet with true, which tells the set to share its own interpolator with every child. Android's default for that is probably accelerate-decelerate, so it overrides the linear interpolator the comment relies on, and the "ten turns, even speed" spin eases in and out. Passing false lets the RotateAnimation keep its own interpolator. I prefer that to setting a linear interpolator on the set itself, because other children added to the set later would then also be forced linear. I still need to check that the child's linear interpolator is actually set in the lines that follow.

The shake helper takes a listener argument and sets repeat count 4 with REVERSE mode, but it never attaches the listener before startAnimation. Attaching it with setAnimationListener fixes that. With repeats, onAnimationEnd should fire once after all five runs, and onAnimationRepeat fires between them. A test should check that the listener sees the end callback, and that the spin's rotation is linear over time.